The engine's tuning constants are hard to read because the sample rate, which several other values and comments are expressed in terms of (one-second sample counts, the 32 ms window), sits in the middle of the list. It should be the first thing a reader meets. No values or behaviour should change.

The constants object currently reads alphabetically: BATTERY_MS, BIT_RATE, and so on, with SAMPLE_RATE falling between RMS_GATE and SPEECH_THRESHOLD. But SAMPLE_RATE is the base unit for much of the rest. MIN_SPEECH_SAMPLES and PRE_ROLL_SAMPLES are 16_000 samples, meaning one second only at this rate, and a later comment works out 512 / 16,000 Hz = 32 ms. A reader checking those figures has to scroll down to find the rate they depend on. I'll move SAMPLE_RATE to the top of CaptureTuning and deliberately break the alphabetical order for this one entry, because it is the foundation the other values build on. I'm not deriving the sample counts from SAMPLE_RATE in this step.

Its value stays 16_000 and it stays a const val. Kotlin const vals inside an object do not depend on declaration order, so nothing that references CaptureTuning.SAMPLE_RATE changes meaning. No other files are touched with this one, so only this one needs a look to confirm it makes no behavioural change. No new test is needed beyond the existing suite compiling and passing with identical constant values.